The group presenter's group list and group statistic requests attach the shared IO-to-main scheduling through a call named q0, which is unclear and probably does not match the RxJava API the project builds against. These requests should compile and run with that scheduling applied the standard way.

Today loadGroupList and loadGroupStatistic take the stream from HttpService, call q0 with RxSchedulers.singleIoToMain(), and subscribe a BaseObserver. The name q0 is unclear. It is probably not a method that the reactive types we build against expose, so this presenter likely fails to build, or at best reads oddly. The intent is clearly to apply the transformer that singleIoToMain returns, and compose is the standard operator for that. I could inline subscribeOn and observeOn instead, but the shared helper already exists and the other presenters use it. Switching to compose keeps each call site a one-word change and leaves the observer callbacks exactly as they are.

I still need to confirm that the transformer singleIoToMain returns fits compose for the type that getGroupList and getGroupStatistic return. The "single" in its name could matter if those methods return a different reactive type. The same replacement is needed across the other presenters, together with the unclear m_2 parameter type and the lib.annotation NonNull import. A test should check that both requests still deliver onRequestFinished, showResponseError and the success path on the main thread.